When a login attempt fails, for example because the password is wrong and the server rejects it, the progress dialog closes and nothing else happens. The user gets no sign of what went wrong. A failed login should show a short error message so the user knows to try again.

Right now `LoginRequestListener.onResponse` hides the progress dialog and then only acts when `response.isSuccessful`. An unsuccessful response falls through silently, and the existing comment admits this. The user stays on the login screen with no feedback. I want to add an else branch on the `isSuccessful` check that shows a short Toast using a new `login_error` string resource. A Toast fits because the screen stays as it is and the user can simply retry.

The successful-but-empty-body case also gives no feedback. I'll leave it alone here, since it isn't the failure users hit with bad credentials. The stale comment describing the silent behaviour has to go. The `login_error` string needs to exist in the resources.

The wrong-password test should check that the latest Toast text equals `login_error`. It should also confirm that no activity starts, the stored token stays at its default, and the activity isn't finishing.